When the Morubane teleport effect starts, the procedure records the player's last game mode and X, Y, Z position into the player variables capability. It then switches a server player to spectator. Each of those four values is looked up and synced to the client separately, so a single trigger sends four sync updates for what is logically one snapshot. I want the state captured and synced once per trigger, with the same stored values and the same spectator switch, to cut redundant network traffic and make the procedure easier to read.

Right now execute runs four separate blocks. Each block computes one value, whether the game mode id (for a ServerPlayer) or entity.m_20185_, m_20186_ or m_20189_. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns one field and calls syncPlayerVariables. So four capability lookups and four syncs happen back to back. The client may briefly see partial state, for example the new game mode with the old coordinates. Each sync also probably costs a packet.

I'll fold this into a single getCapability(...).ifPresent lambda that assigns morubane_lastGamemode, morubane_X, morubane_Y and morubane_Z and then calls syncPlayerVariables(entity) once. I could instead keep the block-per-field layout and drop all but the last sync. That would still leave four lookups, and the result would depend on the order of the blocks. One lambda keeps the snapshot together. The values can be computed inline because entity is effectively final inside the lambda. The ServerPlayer pattern binding in the ternary still defaults to 0 for non-server-player entities. The spectator switch via m_143403_ stays after the capture, so the saved game mode is still the one before spectator.

If the capability is absent, nothing is stored, as before. A test should confirm that after the call all four fields hold the pre-teleport game mode and coordinates, that one sync is sent, and that a server player ends up in spectator.